The record-type classes in the http package refer to the module constant and the shared annotation store through cryptic names: `m0.m0` and `$annotation_data.v`. Readers can't tell from a call site what these hold. They should use descriptive names for the http module and the annotation data.

Right now each record-type class, such as `$anonType$return$next$_0`, builds its `BRecordType` with `m0.m0` as the module. Any `BIntersectionType` used for the immutable form takes the same module. `loadAnnotations` passes `$annotation_data.v` to `AnnotationUtils.processAnnotations`. Those names say nothing about what they point to, so I'm renaming the module holder to `HttpModules` with a field `httpModule`, and the annotation holder to `AnnotationData` with a field `value`. This is a pure rename. The type name strings, flags (2049L), the closed/open booleans and the trailing 6 stay exactly as they are.

Renaming only the field would still leave an unclear class name in every import, so both the classes and their fields change. Every class that imports `m0` or `$annotation_data` has to switch over in the same change, or the build breaks. Other constant holders like `t0`, `t107` and `t48` stay untouched here. A compile of the whole package, plus a check that module identity and annotation processing are unchanged, should be enough to pin it down.